Importing a WnC garment dispenser's scans file goes wrong. For a wearer's own garment, the issue scan does not end up at the wearer's distribution point. The customer's default invoice business unit can also be lost when the customer is reloaded. Issue lines (110) for both pool items and wearers' garments should become scans at the right distribution point. A customer that has no default invoice business unit of its own should keep the one it was given for the dispenser.

When processing issue lines, the code builds either a UniqueItemPool or a UniqueItemNonPool and loads both through pdUniqueItem.load. That generic load probably does not fill the wearer employment. So for a non-pool item, getWearerEmployment() is null, the first branch is never taken, and the distribution point of a wearer's garment is never found. Even when the branch is taken, it reads uniqueItem.getDistributionPointID(), which is the item's own column. For a wearer's garment that column can be empty while the wearer has a distribution point.

I want to keep the pool/non-pool split. Pool items stay on pdUniqueItem.load. Non-pool items go through pdUniqueItemNonPool.load, which should bring the wearer employment with it; I should confirm that. In the non-pool branch I then take the ID from the employment's distribution point, which the null checks already guard. The pool branch still uses the item's own distribution point.

Earlier, in customer handling, I read customer.getDefaultBU() only after pdCustomer.loadInfo(customer). The load can replace a business unit already set on the object with null. I read it first, and if the loaded customer has none, I put the earlier one back via setDefaultInvoiceBU. A customer with its own default BU is left as loaded.

The test should run the import with KUAADVANCED and general pool ordering. It needs a pool item at a distribution point that has a delivery point, and a wearer's garment whose wearer sits at that same distribution point. It should assert two scans of transaction type 71 linked to that distribution point, and that the file lands in Processed.